The fragment-hosting base activity is hard to read and maintain. It reaches the support fragment manager and transactions through short, unclear names (a type called k, another called o, and calls like b_(), d(), a(tag) and b()). Nobody can tell at a glance what each call does. The back-key handling is also muddled: at a task root that is not the main Lion screen, this class opens Lion itself and then still hands the key to the parent class. Fragment display, back handling and result forwarding should read plainly and behave the same, with Lion opened once.

Right now BaseActivity2 works with fragments through names I can't read directly. A type k comes from b_(), and its d() returns a List of Fragment. Its a(tag) returns a single fragment, and its c() is compared to zero before b() is called on it. A type o comes from k.a() and has b(id, fragment, tag) and b() called on it. From how they are used, these are the fragment manager, getFragments, findFragmentByTag, getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I'll write exactly those named calls, so the logic stays the same and just becomes readable.

showFragment keeps its behaviour. It looks up an existing fragment by tag and reuses it unless it is null or being removed. Otherwise it creates one from the class, replaces whatever sits in content_frame under that tag, and commits without adding to the back stack. The RuntimeException catch stays around the transaction. onActivityResult still passes every result to every attached fragment, and the null and empty checks on the list stay as they are. The unused currentCnt counting in showFragment and in the earlier block also stays; it isn't part of this cleanup.

The one behavioural change is in onKeyDown. Today, when the back stack is empty, the method checks that this activity is not a Lion and is the task root. If both hold, it calls UpdateDialogHelper.startLionActivity, and then it still calls super.onKeyDown. I want that "go to the main screen" step to happen in one place, in BaseActivity, so this override only pops a fragment and returns true when there is one. Otherwise it defers to super. Before removing the block I still need to check BaseActivity's onKeyDown for the same isTaskRoot and non-Lion check, and add it there if it is missing. If the check is there already, the current code starts Lion twice, which is the bug. If it isn't, removing this block alone would stop the main screen from ever opening. Once the block is gone, the UpdateDialogHelper import becomes unused here and should be dropped.

The same short names appear in the classes around this one. DrawerActivity uses them for the menu fragment transaction and the drawer toggle. BaseActivity uses them for the action bar setup and for popBackStackOrFinish. Those need the same conversion to the named support APIs, or the project won't compile consistently. The drawer toggle constructor that takes string resources will need drawer_open and drawer_close strings to exist.

For tests, I'd check a few things. Calling showFragment twice with the same tag should reuse the existing fragment rather than create a second one. A fragment that is being removed should be replaced by a new instance. The back key with a non-empty back stack should pop exactly one entry and return true. The back key with an empty back stack, in a non-Lion task-root activity, should start Lion exactly once, and in a Lion or non-root activity it should not start Lion. onActivityResult should still reach every attached fragment.